The orientation fragment for virtual tec tests loses its test type when Android re-creates it, for example after a configuration change or process death. The test type only ever reaches the fragment through its constructor, so a re-created instance has no test type and updateViews fails on it. The test type should survive re-creation so the screen keeps working.

Right now OrientationTecVirtualFragment takes testType only through its two-argument constructor, and the javadoc says testType must be non-null because updateViews calls equalsIgnoreCase on it. newInstance builds a Bundle but deliberately leaves it empty. When the framework re-creates a fragment it calls the no-argument constructor and hands back only the arguments bundle. This class has no such constructor today, so re-creation probably fails outright. Even once one exists, testType would stay null, and updateViews would break on the equalsIgnoreCase call. The fix is to write testType into the arguments under a private key in newInstance. I also need a public empty constructor so the framework can instantiate the fragment. Then onCreateView reads testType back from getArguments before inflating and binding the views.

I keep the existing constructor and its field assignment, and only overwrite testType when the bundle actually contains the key. That way a fragment built directly with the constructor, without newInstance, still behaves as before. clientConfirmationEnabled has the same problem, since it is still passed only through the constructor, and it probably needs a look too. The javadoc and the comment in newInstance must change so they no longer say the bundle stays empty. A test should re-create the fragment, for example with a FragmentScenario recreate, and check that testType is still the value passed to newInstance and that the views update without a crash.